The vertical tab area screen loads its class and city lists through service methods that the channel and area services no longer offer under those names. The screen should keep filling the category tab and the city and home-city tabs as before, using the services' current API.

In the background loader for this screen, the branch taken depends on mTag. For "class" it asks mChannelInfoManage for the category list and posts it with what = 1. For "city" and "homeCity" it asks mAreaInfoServiceImpl for the area list and posts it with what = 2; "homeCity" also sets tag. The service layer is being renamed, and JDAddClassChannelActivity is moving from getCategoryChannels to getProgramsByRange in the same way. So here I switch to getChannels() and getAll().

I leave the message codes, the tag handling and the intent null check alone, so the handler sees the same what values. I still need to confirm that getChannels() and getAll() return the same element types the handler casts message.obj to. I also need to check that they throw the same exceptions the surrounding code catches, since a type mismatch would only fail at runtime. Any other callers of the old names still need a look. A test should confirm that each tag yields the expected what value and a non-null list of the right type.